Grandma is meant to milk the cow with either of her two milking animation sets, picked at random. In practice she always uses the first set, so the "2" set (start2, milk2, end2) never plays. Both sets should be used, with start, loop and end always from the same set. The milk-event test should accept either set.

In GrandmaMilkCow, milkTrack comes from randomStream.nextInt(2), so it is 0 or 1. animName adds the "2" suffix only when it is given 2, so neither value reaches the second set. I shift the range to 1..2 and fix the comment to match. I leave animName alone, because the instant_milk variant already passes 2 itself and relies on its current behaviour. In the bucketLowered branch, the code removes the "bucket" spine and then calls moveSpine on it. That probably moves nothing, so I add the bucket back before moving it.

GrandmaTest's milk-event test currently expects exactly "milk/milk", so it would fail whenever the random stream picks set 2. The test should find the milk clip by its "milk/milk" prefix and take the suffix from it: "" for the first set, "2" for the second. It should then check that "milk/start" plus that suffix was played and that the end clip after rain uses the same suffix. That confirms she plays the start and end from the same set as the milk loop.